When tab models are generated, the status filter uses a form of bitwise AND that the database probably does not accept. The tab query then fails in both select and mask mode. Rows whose masked status bits are all clear, including rows with a null status, should load again.

In TabModelGenerators the status filter is built as "(cast(coalesce(status,0) as INTEGER) & mask)=0" and passed to generator.andWhere. In select mode the mask is selectMask, otherwise it is maskMask. The infix & is probably not valid bitwise AND in the SQL dialect we run against, so the generated statement fails whenever this code path is taken. I'll switch to the function form, bitand(cast(coalesce(status,0) as INTEGER), mask)=0. That keeps the filter in the database. Fetching rows and masking them in Java would be the other option, but it would break how the generator composes where-terms.

The coalesce and the cast stay as they are, so a null status still counts as 0 and always passes. The choice between selectMask and maskMask is also unchanged. Other generators may build bit tests with & too, and those still need a look. A test should run a generated tab model in both modes against the real database. It should check that the query executes, that rows with a masked bit set are excluded, and that rows with a null status are kept.